Turning the device while reading an issue does not keep the page in view. Going to landscape from a portrait page can land on the wrong spread, and going back to portrait opens the wrong page. On top of that, the subtitle is always reset to the first page after the pages load. An issue with no stored pages, for example one read offline after its pages were deleted, crashes instead of opening empty. The activity's overlay bus listener also outlives the screen. Rotation should keep the reader on the same content, and an empty issue should open as an empty reader.

In landscape, createPagePairs builds spreads for the reader. A first page numbered 1 stands alone and the remaining pages are paired in order, so pages 1..6 become (1), (2,3), (4,5), (6). The restore code in the page setup ignores this. Going to landscape, it maps the saved portrait index with div(2), so portrait item 3 (page 4) becomes spread 1, which is pages 2 and 3. Going back, it maps spread n to n times 2, so spread 1 becomes item 2, which is page 3 and not page 2, the spread's left page. Both directions are off by one because of the lone first page.

The portrait-to-landscape mapping should be plus(1).div(2). That sends item 0 to spread 0, items 1 and 2 to spread 1, item 3 to spread 2 and item 5 to spread 3. The reverse should be times(2).minus(1) to give each spread's left page, coerced to at least 0 so that spread 0 maps to item 0 and not to -1. I apply the same expression to both setCurrentItem and onViewPagerPageSelected so the pager and the subtitle agree. The floor-division correction for negative odd values can never fire inside the > -1 guard, so I leave it in place and only update its comment. These formulas follow the pairing when page 1 stands alone.

A second bug undoes the restore even when the index is right. After the restore branch, the method unconditionally calls onViewPagerPageSelected(0), so the subtitle and current page always snap back to the first page. I don't want to drop the call, because a fresh open still needs the first selection. Instead I pass binding.viewPager.getCurrentItem(), which is whatever the restore branch or the ordem branch just set, or 0 otherwise.

The empty-issue case crashes in several places. createPagePairs reads itps[0], the offline lookup reads pages[0].pageId on the IO coroutine, and the initial selection assumes a page exists. I make createPagePairs use firstOrNull so an empty list yields no pairs. The coroutine returns early when there is no first page, since there is no row to read offline status from. The initial selection runs only when pages is not empty. The adapters should then simply report zero items, though I need to confirm nothing else indexes into pages on that path.

For the listener, the activity subscribes uiStateListener to RxBus but never removes it, so the bus keeps a destroyed activity alive across rotations. I remove it in onDestroy next to the page-change callback cleanup. I still need to check that it is always assigned before onDestroy can run. The pages have the same problem in their own class. Their subscription moves to attach and detach, and setContent disposes a stale load so a reused view does not receive the old page's file. That work sits outside this file but ships alongside it.

Tests should open a multi-page issue in portrait, select item 3, rotate to landscape, and assert current item 2 with the subtitle of page 4. That pins down both the mapping and the removed reset to 0. A rotation back from a spread should land on its left page, and spread 0 should land on item 0. Another test should open an issue whose pages were deleted, offline, and assert the pager's adapter exists with zero items and no crash.